Several app tests (categories, news, media, about, debug) each carry their own private copy of a "tap the view showing this text, then let the app settle" helper. We want one shared tap on the harness the tests already use, so the copies stop drifting apart.

In this categories test, a private tap(String) finds the text under main's decor view with AppHarness.findText. It asserts the view is non-null, with the text as the message, calls StartApp.tapView and then app.settle(). The news, media and about tests each hold a near-identical copy taking (Main, String); some fail with "nothing shows …" via assertTrue, others with assertNotNull. I'll give the app harness object a tap(String) of its own. The harness already knows the started activity, since app.page() and app.settle() work without a Main argument, so callers can pass just the text. Then I delete every private copy and turn each call into app.tap(...). The about test's private installApp goes to AppHarness in the same sweep.

The shared tap has to keep the same behaviour: fail clearly when nothing shows the text, tap it, then settle. Otherwise tests like aLeafOpensTheLaunchUriWithItsCategory would be checking app.page() before navigation finishes. The stacked-list row tapper, and the about test's tapLink, do something different and stay local. Once the copies are gone, I need to check which imports such as View, assertNotNull or StartApp are still used in each file. The existing navigation assertions are enough as tests; they should pass unchanged.